In the liked-questions exam package screen, the calls to the event bus and the popup builder use short, unclear method names such as q, N and M. These names don't match the libraries' real API, so the calls need to be written against the real EventBus and XPopup methods. Posting the like event and showing the share dialog should then work as intended.

After a like toggles, this fragment refreshes the question and builds an ExamLikeInfoEvent. The event carries the question id and whether the callback flag is 1. It is sent through EventBus.getDefault().q(...). After a successful share request, the fragment opens the ExerciseShareDialogView through XPopup.Builder using .N(true).M(true). The names q, N and M are unclear and are not the documented API. Judging from the sibling fragments, they mean post, dismissOnBackPressed and dismissOnTouchOutside. So I am swapping in those real names and keeping the arguments unchanged.

The same renaming is happening across the other screens, including register/unregister, asCustom, hasShadowBg and the onShow/onDismiss callbacks. So I am keeping this file consistent with them instead of adding a wrapper. No logic changes: likeBlock, the refresh, and postQuestionUpdate keep their order. A check should confirm that a like posts exactly one ExamLikeInfoEvent with the correct liked flag. It should also confirm that the share dialog closes on back press and on an outside tap.